The App class does not compile against the AndroidX, Material and FileProvider libraries the project uses. Sharing the APK, the detected-app dialog and the interstitial call all use member and type names those libraries do not have. The app also has nowhere to turn the app.php startup answer into its settings, such as ad flags, blocked apps and update details. It cannot report the current locale, and it cannot tell whether the LocalCast casting app is installed or offer to install it. The goal is an App that builds, reads the startup answer, and supports casting.

Right now App calls library members whose names are unclear and match nothing in the public APIs. The APK share builds its content URI with FileProvider.a(...).b(tempFile). The detected-app dialog sets its title with builder.c and sets the message, button text and listener by writing builder.a.f, .g and .h. It colours the button through dialog.d. showInterstitial takes a type called o_2 and gets its context from fragment.l(). None of this resolves against androidx.core, Material or androidx.fragment, so the class cannot build. Those calls have to become the real APIs: FileProvider.getUriForFile with the same "dvsstreams" authority, MaterialAlertDialogBuilder's setTitle, setMessage and setPositiveButton, AlertDialog.getButton, and Fragment.getContext. The dialog's behaviour stays as it is. Its message text, the "Exit" button and the white positive button colour all remain. ExitDialogListener already implements DialogInterface.OnClickListener, so it can go straight into setPositiveButton.

The second gap is the startup answer. ApiClient hands the raw app.php string to the activity's onResult, and nothing turns that string into App's fields. I'm adding appInfo(activity, json, listener) to App, because App already holds mode, adsAllowed, adConfig, statusText, updateUrl and appData, and Json.pkg and Json.names are static arrays that the detected-app check indexes. Putting the parsing in each activity would duplicate it. It would also risk the two arrays drifting apart, and the dialog relies on them matching index for index.

Most fields should tolerate being absent. A missing adConfig becomes an empty JSONObject rather than null. updateUrl falls back to its current default. appId and unityId, new public fields that ad setup probably reads, default to empty strings. update is parsed into AppData with Gson only when it is present. A missing blocked array gives both arrays length zero, so a stale list from an earlier answer cannot survive. mode is the exception: it is read with getInt, so an answer without it fails the same way non-JSON does. On any JSONException I report error 2, the server-error state in ErrorDialog. The report goes through the activity's onError if that activity is an ApiClient.ApiCallback. In that case the listener is never called. On success the listener receives the answer's key string, an update flag that is true when mode is above 4, and the answer's license boolean. What callers do with those values is their concern, not this method's.

The other additions are small. getAppLocale reads the first locale from the configuration through ConfigurationCompat, so it also works on older APIs. isLocalCastInstalled asks PackageManager for the package and treats NameNotFoundException as not installed. installLocalCast shows a dialog in the same theme. Its Install button opens the market: link, and if no activity handles that, it opens the web store page. I keep the package name in one private constant so the check and the store links cannot disagree.

Beyond this file, every caller of showInterstitial now has to pass an androidx Fragment. The manifest's FileProvider still needs a look, to confirm the "dvsstreams" authority and a path covering the cache directory. The activities that call app.php should route their result through appInfo.

Tests should cover a full answer setting each field, including Json.pkg and Json.names in matching order. They should check that an answer without blocked empties both arrays. mode 5 should give an update flag of true and mode 4 false. Malformed JSON, or a missing mode, should give onError(2) on a callback activity without invoking the listener. A mocked PackageManager should drive isLocalCastInstalled both ways.